The live camera screen has several lifecycle and selection bugs. A talk result can arrive after the player has been released, and then unmuting the microphone crashes. When a device is reported offline, a stop is scheduled five seconds later, but if the user has switched to another camera by then, that new stream gets stopped. The open-time check for a non-own school is sent for the last camera that was played, not the one just selected. When full-duplex talk is refused, the touch handling behaves inconsistently with other paths. All of these should be fixed.

The handler that processes the talk result calls player.setMicrophoneMute(false) when talkErrCode is 1. The player field is nulled when playback stops, so a late result after stop() probably throws a NullPointerException. The simplest correct behaviour is to skip the unmute when no player exists. There is nothing useful to unmute in that case.

The offline branch, for "无转发服务器" or "设备离线", posts a Runnable that calls stop() after 5000 ms. That call stops whatever is playing at that moment. If the user has stopped and started a different camera in the meantime, the new stream is killed for an error that belonged to the old one. I could remove pending callbacks on stop(), but the Runnable is anonymous and other posts probably share the view. Capturing the current player in a final local and comparing it by identity inside run() is narrower and needs no bookkeeping. If the same player is still there, it stops as before. If playback was restarted, the object differs and the stop is skipped. If it was stopped with nothing new started, player is null, the comparison fails, and stop() is not repeated.

The isOpen request for the non-own-school case reads cameraActivity.cameraId. That value is only assigned in the play path, after the player != null check, so it holds the last camera actually played rather than the one just chosen. Using currentCameraId sends the check for the selected camera. The comment in the play path that describes later isOpen requests reading cameraActivity.cameraId then becomes misleading, so I trim it. Other readers of cameraActivity.cameraId still need a look.

In the talk touch handling, a startTalking result of -20 shows the full-duplex toast and returns false. That returns early and probably skips whatever the handler does after its switch, including its normal return value. Breaking out instead keeps that common exit, while still skipping the "talking" icon changes below. I want to confirm the surrounding structure is a switch so that break lands where I expect.

Tests should cover these cases. A talk result after stop must not crash. An offline error followed by a camera switch within the delay must leave the new stream running. isOpen must receive currentCameraId. A -20 result must not change the voice icons.